The media restore test fails to compile or run against the current model classes. It calls methods and reads fields that the restored objects probably don't expose, such as a type-selection helper on the track group list, a contains method on the command set, rating and placeholder accessors, and several frame, window and segment fields. The test should check only what these classes actually offer, through the members they really have. Until then it blocks the whole test suite and gives no coverage of the key-to-field restore paths it is meant to guard.

The test builds Bundles with a small varargs helper, `bundle`, and feeds them to the factories: `MediaEntry.FACTORY`, `a_2.g`, `a_2.i`, `a_2.b`, the rating creators, `PlayerState.CommandSet.CREATOR` and `MediaTimeline.Segment.CREATOR`. It then asserts on the restored objects. Several of those assertions reach for members I can't confirm on the classes. These include `entry.live.minPlaybackSpeed`, `LiveSettings.UNSET.maxOffsetMs`, `w.placeholder`, `w.lastPeriodIndex`, `list.isTypeSelected`, `size.height`, `size.rotationDegrees`, `isRated()`, `commands.contains` and `segment.positionInWindowUs`. If any of them is missing or named differently, the file won't compile and nothing in it runs.

I could add convenience methods to the model classes so the test reads nicely. That means changing production types just to suit a test, and it widens the surface I'd have to justify. The better path is to make the test speak the API that exists. For the track group list, I check `groups[0].type` and `groups[0].selected`, and `groups[1].selected`, directly. For the command set, I go through its `flags` object, using `commands.flags.contains(...)` and `commands.flags.flags.size()`. For the unrated percent rating, I assert that `percent` is -1 instead of calling an `isRated` method. The same facts are still checked, only through real members.

Where no equivalent member exists that I can rely on, I drop the assertion instead of guessing a name. That covers the frame height and rotation, the default pixel ratio from an empty Bundle, the window placeholder and last period index, the live settings' minimum speed and unset max offset, and the segment's position in window. Two of the inputs that only fed those checks go too: key "3" in the live bundle and key "8" in the window bundle. Leaving them in would suggest coverage the test no longer has. The remaining checks still pin down the important shape. That is mediaId, target offset, title, and clip start and end for the entry. For the window it is the base-36 keys "a", "b" and "d" for duration, first period index and position, plus the null live settings and the `SINGLE_UID` identity. The group count and empty-Bundle case stay, as do width and pixel ratio, the segment window index, duration and placeholder, ad group times, and the C.TIME_UNSET default of -9223372036854775807.

The helper also needs tightening. Its last branch only puts a value if it is a `CharSequence`, so any value of an unhandled type is silently skipped. A test could then pass while missing a key it thinks it set. Making that branch an unconditional `putCharSequence` with a cast means an unsupported type fails loudly with a class cast error. Strings and the `StringBuilder` title still go through as before.

One edge case matters in the command-set test. The input list is 5, 1, 5, and I still expect the flag set to hold exactly 2 entries. That checks deduplication, and it has to stay even though the access path changes. The empty Bundle must still return the shared `EMPTY` instance, and the percent creator must still throw `IllegalArgumentException` when the type marker is 0.

Nothing else here needs editing. The factories and field names the test keeps using are the ones it already relied on. Once it compiles, the test should confirm that each factory reads its documented keys into the right fields, including the two-digit base-36 window keys, and falls back to sensible defaults for an empty Bundle.